Server replies are parsed with two different JsonUtils helpers, fromJson and fromJson2, depending on the screen. The notification settings screen and many others use fromJson2. Every caller should parse through fromJson, so replies are handled the same way everywhere and only one helper needs maintaining.

In this activity both response paths go through JsonUtils.fromJson2. One path handles the "xiaoXiUpdateHttp" update reply as a BaseBean. The other is parseSettings for NewMessageNotificationBean. Each then branches on getCode() equal to "1". The same pattern repeats across many activities, popups and a service. Having two entry points means callers can drift apart. So I am moving every call site to fromJson with the same arguments, rather than keeping both helpers or adding a wrapper. The code-"1" checks stay as they are.

I still need to check that fromJson accepts exactly what fromJson2 accepted, for example empty or malformed input, and what it returns on failure. This file and several others call getCode() on the parsed bean without a null check, so a null result there would throw. A test should feed both a success reply and a malformed reply through each tag. Once every project-wide call site has been converted, fromJson2 can probably be removed.